The deposit test for a blank bidding number is fragile. It queues the real number right after the first blank answer, then moves the clock a full second in one jump, so it never shows that the page waits before asking again. Make the test prove there is a retry delay of at least a second, and stop it depending on when the blank answer arrives.

At present the test queues a blank biddingNumber for FIX_PAY_DEPOSIT, opens the activity and waits for the first call. It then queues "B002" at once and runs the main looper forward 1000 ms in one step. After that it waits for the text and asserts that two calls were made. Because of the single jump, any retry scheduled within that second fires during the jump, and a retry scheduled later may not fire at all. It also depends on the blank answer being handled before the jump starts. So the test says nothing about the delay, and it can break depending on when the retry is posted. I think the cleaner approach is to move the clock in small steps inside the wait condition. I record SystemClock.uptimeMillis() after the first call, then call idleFor(100 ms) in each loop of Waiting.until until a second call shows up. Then I assert that at least 1000 ms of uptime has passed. The exact timing then no longer matters.

Only then do I queue "B002", and I keep stepping the clock until tv_bidding_number reads it. The final count of two calls becomes redundant, because the second wait already reached two. The check that layout_deposit is GONE stays. I need to import SystemClock and assertTrue. The bound is ">= 1000", which leaves room for the 100 ms step size.